When a sync fails, the inbox shows an errors banner, and the errors dialog shows only a short message such as "Unable to connect to the server. Please try again." The technical reason behind the failure cannot be read or shared. Support staff have to guess what went wrong. Errors that come from an underlying exception should offer a "More details" link. It should open the full exception text on its own scrollable screen titled "Error details" and copy that text to the clipboard, so a user can paste it into a support request. Plain errors like a wrong password should not show the link.

Today the sync tests reach the errors dialog by calling audit.showSyncErrors() directly. They then check only that the dialog's error_text row matches the friendly message from ErrorItem.toString(). Nothing checks what a user can do with the underlying cause. For a refused connection, the ErrorItem's error carries the exception, but the dialog has no way to surface it. For an authentication failure the error message is a code, "ERROR_AUTHENTIVATION_FAILURE", and that code is not useful to show a user.

I want the dialog to carry a "more" view, with id R.id.more. It is visible with the text "More details" only when there is exception detail worth showing. Clicking it starts ShowTextActivity with the text in the "EXTRA_MESSAGE" extra and also puts the same text on the primary clip. I choose a separate activity over expanding the text inside the dialog because stack-like text can be long. A full scrolling screen is easier to read and keeps the dialog compact. Copying at click time means the user can paste into an email without selecting anything. The text should be what ExceptionFormatter produces, which for the refused local connection is "java.net.ConnectException: Connection refused". I still need to check that the formatter is what feeds the extra, and whether it adds stack frames in other cases.

ShowTextActivity should be generic, in the common package, not tied to errors. It takes the message from the intent and sets the title "Error details". Its content root is a ScrollView whose first child is a TextView holding the message. The title may later need to come from the intent too, but for now the errors case is the only caller. The authentication case is the edge that matters. Its "more" view must be GONE, so an expected, user-fixable failure does not look like a crash.

In the test helper, I stop calling showSyncErrors() and instead click R.id.messageSyncErrorsButton on the banner. That proves the banner actually opens the dialog, not just that the method works. The helper returns the dialog's "more" view so each test can assert on it. The wrong-password test asserts it is GONE. The server-down test asserts it is VISIBLE and reads "More details". It then clicks it and checks the started intent's component is ShowTextActivity. It checks the extra equals the formatted exception and that the clipboard holds the same string. Finally it builds the activity from that intent with Robolectric and checks the title and the ScrollView's TextView content.

Beyond the test, the layout for the error dialog needs the more view, and ErrorDialogFragment needs the click handling and clipboard write. The manifest needs the new activity declared, and the banner needs a button with that id wired to showSyncErrors. The new test imports ClipboardManager, ScrollView, TextView and ShowTextActivity. It also relies on Robolectric.buildActivity, so I need to confirm Robolectric itself is already imported in the test file.